When a transport packet is parsed from a buffer whose type byte is not a known packet type, the constructor stores a null type, and the failure only shows up later when the header size is computed. Malformed input should instead be rejected at construction with a clear error.

Right now the parsing constructor calls PacketType.fromByte on the byte at the current offset and assigns whatever comes back to packetType. That includes null for an unrecognised value. The doc comment on fromByte admits this: the null is kept, and getHeaderSize throws later when it reads the type's value. So a bad byte produces an exception far from its cause, probably a NullPointerException with no useful message. Any code that touches packetType before getHeaderSize sees a half-built object.

I'll check for null right after the lookup, before the offset advances, and throw an IllegalArgumentException that says the packet type is invalid. That matches how malformed constructor arguments are normally reported. I'm keeping fromByte returning null rather than making it throw, because other callers may rely on that behaviour; that still needs a look. Its comment has to be updated to describe the new rejection. A test should feed a buffer with an unknown type byte and expect IllegalArgumentException from the constructor, and should confirm that valid type bytes still parse.